The shopping cart tab can set itself up twice: once when it resumes and again when it later becomes visible. Each setup builds a new cart presenter, so the cart may load twice or act on a stale presenter. It should set up exactly once. A leftover debug stack trace should also go.

In onResume, ShoppingFragment calls initViews whenever presenter is null. initViews creates the CartPresenter and sets up the list and pull-to-refresh. Because this path goes straight to initViews, it probably skips the base fragment's lazy-load bookkeeping. That bookkeeping still treats the page as not loaded. So when the tab becomes visible afterwards, the lazy-load path likely runs initViews a second time and builds a second presenter. initViews also prints an "INITVIEWS" Throwable to System.out. That is debug noise and should be dropped.

I could add a separate flag in the fragment to guard against this. The cleaner fix is for onResume to call lazyLoad instead of initViews, so the one existing loaded marker covers both entry points. I still need to check that lazyLoad in BaseFragment really sets that marker and then calls initViews. I'll update the onResume comment to say why lazyLoad is used. A test should open the cart tab, resume it, make it visible, and check that only one presenter is built and the cart is requested once.